The send-message click listener doesn't build against the current fragment and request model. It reads a `focusedView` property on the fragment and passes `partnerListingId` to the request constructor. The dismiss and send actions need to keep working: hide the keyboard for whatever view has focus, and send the listing id.

SendMessageClickListener branches on `action`. 0 hides the keyboard through KeyboardUtils.hideKeyboard using `fragment.focusedView`. 1 finishes the activity. Anything else builds a message request from the binding fields and sends it, with progress starting before the analytics call. Two references break this. The fragment probably no longer exposes `focusedView`. The request's named argument is `listingId`, not `partnerListingId`.

For the keyboard, I'll take the focused view from the fragment's own view hierarchy with `fragment.view?.findFocus()` rather than add a field back to the fragment. That is nullable when the view is gone or nothing has focus, so I should check that hideKeyboard accepts null. For the request, I'll rename the argument to `listingId` and keep the same value. Other callers that still use partnerListingId for requests, such as the tour use case, need a look.

A test should check two things: the request carries the listing id under the new name, and action 0 passes the currently focused view.